Every view group built on BaseViewGroup exposes its inflated root view through a method called `getRootView2()`, while the matching setter is `setRootView()`. The "2" suffix is unclear, does not pair with the setter, and makes call sites across the app harder to read. I'd like the accessor to be called `getRootView()` everywhere, so that the getter and setter match and nobody has to wonder whether a different "root view" exists. Behaviour must stay exactly the same: every screen should find, wire and show the same views as before.

Right now BaseChatView, like BigOrderView, ReplyToolbar, StockEditView, StockPoolViewGroup, PublishBottomBar and probably other subclasses, reaches its inflated layout through `getRootView2()`. In BaseChatView this happens in `bindViews()` for the message list, input, talk button, filter button, voice container, unread tip and new-message container. It also happens in `initBottomArea()` when handing `edit_area_more` to the bottom area, in the touch handler that re-adds the voice view, in `onHostResume()` when checking whether the gift view is shown before refreshing its balance, and where the new-message tip is created, given a click listener and added to its container. Child view groups such as the voice view, gift view, new-message tip, chart and title bar are read the same way. The setter they pair with is already `setRootView()`, so the odd one out is the getter's name.

The need is purely naming. I want the accessor on BaseViewGroup to become `getRootView()` and every caller to follow. I could keep `getRootView2()` as a deprecated alias and move callers gradually, but that leaves two names for one thing in the codebase. A single clean rename is cheaper to review and lets the compiler find every stale caller. So this file's calls move over, along with those in the other subclasses and in the base class declaration itself.

The edge case I must check first is whether BaseViewGroup is itself an Android `View`. If it is, a method named `getRootView()` would override `View.getRootView()`, which returns the topmost view in the hierarchy, and that would change behaviour wherever the framework or our own code relies on the standard meaning. Given the existing `setRootView`, `inflateRootView`, `onAttach` and `initialize` calls, BaseViewGroup is probably a controller that wraps an inflated view rather than a View subclass. Then `getRootView()` is a plain new name with no clash, but I'll confirm that before renaming. The same check applies to TitleBar, StudioShareView, NewMessageTip and the voice and gift views, since their root views are read through the same accessor.

Beyond the base class and the subclasses in this batch, any remaining `getRootView2()` reference anywhere in the project has to be updated in the same change, or the build breaks. That includes other modules that extend BaseViewGroup. A project-wide search for the old name should come back empty afterwards.

Since nothing about behaviour is meant to change, the main guard is that everything compiles with no leftover callers. Beyond that, a test for the chat view should pin down that after initialization `bindViews()` still resolves the message list, input, talk button and voice container to non-null views. The voice view's root should end up inside the voice container, and the new-message tip's root should be added to its container with the click listener set. A resume test with a visible gift view should still trigger `refreshBalance()`.